The translation classes are full of explicit casts that do nothing. Examples are casting each element returned by getAll("65") to MtPathResult and casting getAll(...) results to List<MtPathResult>. These casts clutter code that is already hard to read. The hand-written comments around them suggest type uncertainty that does not exist. I want these casts gone while translation behaviour stays exactly the same.

In the two methods that walk field 65 occurrences, the loop variable ciclofwav is declared as MtPathResult and filled with a cast of getAll("65").get(j-q). The other translations use getAll the same way. That includes getAll(fN, ...) with a list-typed result and pathList.get(i) with no cast, so getAll already returns a List<MtPathResult>. The cast therefore adds nothing. The same applies to the (AbstractMT) cast on source passed to init, and to the (Field) cast on a parameter already typed Field. I'm removing the casts rather than adding @SuppressWarnings or a helper, because the compiler can check these types directly. With the casts gone, a real type mismatch would show up at compile time instead of hiding behind a cast.

Behaviour must not change. The loop bounds, the offset from countTarget("/Document/BkToCstmrAcctRpt/Rpt/Bal"), and the field-64 presence checks stay as they are. The edit is purely syntactic, so existing translation tests for the affected MT types should pass unchanged. The key check is that the project compiles with no new warnings. Some comments and @SuppressWarnings("unchecked") annotations refer to the unchecked casts, for example in findCancellationProcessedResult and the MT566 helpers. They probably become stale and still need a look, but I'm leaving them for now.